The upgrade-check callback on the promotion discount screen is written against unclear single-letter types (a base class `a`, a listener `c_2`, a dialog method `p()`), and its success handler takes a raw `Object`. That makes it hard to read and leaves the payload type unchecked. It should use the HTTP library's named callback and listener types, take a typed `HttpData<DownloadSourceBean>` result, and show the download dialog through a clearly named call, with unchanged behaviour.

Right now `UpgradeCheckCallback` extends `a`, takes a `c_2` in its constructor, and overrides `onSucceed(Object)`. It then casts the result to `HttpData<DownloadSourceBean>`, and when an upgrade is flagged it builds a `DownloadResourceDialog`, calls `downloadUpgrades` and sets a `PromotionFinishListener2`. The dialog is opened through `p()`. The sibling callbacks in `app.callback` are being moved to `com.hjq.http.listener.HttpCallback` and `OnHttpListener`, each with a typed `onSucceed`. I'll do the same here, parameterising the base class with `HttpData<DownloadSourceBean>`. I'll also replace `p()` with `show()`, which I take to be the same method under a readable name. That needs a check on `DownloadResourceDialog` before I rely on it.

I'll keep the existing cast in the body. It is now redundant but harmless, and it keeps the edit small. The null-ness of `getData()` is a separate issue: `toString()` is still called on it unconditionally, and whether that needs guarding is worth a separate look. Whatever constructs this callback has to pass an `OnHttpListener`, so those call sites need checking too. A test should confirm that a flagged response opens the dialog with the payload and attaches the finish listener, and that an unflagged response shows nothing.